Screens that delete an item need to launch the delete-item coroutine, but nothing launchable exists for it that takes the arguments in the order the screens pass them. Load, update, review and roster work each get one now; delete needs the same.

Today deleteItemCoroutine is an internal suspend function taking the application, the current item list, the list state, the error state and the item. It ends by sending the request through SupabaseApi.sendObjectRequest with app.api. The screens pass app, items, itemsState, errorState and item, plus a trailing completion, so a plain function reference does not fit that signature. I'll follow the pattern used for the sibling coroutines: a class that is itself a suspend (CoroutineScope) -> Unit, so it can go straight to launch.

The class keeps each argument as Any? and casts when invoked. It accepts completion and ignores it, and it never uses the launch scope. A wrong type therefore fails when the coroutine runs, not when it is built. The screens probably still need a look to be sure they pass a Job and a List<Job>. A test should check that invoking it calls deleteItemCoroutine with every argument in the right slot, so that items and item are not swapped.